Test setup should start every test outside a meeting. Tests never stop their activities, so a test can leave the app joined to a meeting, and the next test then starts already inside one. Opening a class from inside a meeting now behaves differently, so each test needs a clean starting state.

TestApp.useBackend starts the shared backend once and points base_url at it. It does nothing about meeting state. The engine singletons persist across tests, and no test finishes its activities. So a meeting that an earlier test joined still reads as connected through ConfInstMgr's default conf instance.

That matters now because ZoomSession checks whether a meeting is connected. If one is and findMeeting returns JOIN_OK, it asks that meeting's screen to leave and finishes itself instead of calling joinMeeting. Any test that expects a normal join would therefore depend on which tests ran before it.

I'll put the reset in useBackend because every test's setup already calls it. I'll leave only when isConfConnected is true, so I don't call leaveConference on an engine that is already out of a meeting. I'll update the doc comment to say this.

Tests should check that opening a class when no meeting is left over joins normally. They should also check that the joined-already path only happens when a test sets it up itself.